The picture-upload completion handler in the status-posting flow still implements an interface named com.e.a.c.h, whose callback is a single-letter method taking a com.e.a.b.m response. The project now builds against the Qiniu storage SDK under its public API names. The handler needs to compile and be invoked as that SDK's upload completion callback, so finished uploads still lead to the status being posted.

UploadCompleteHandler is created by UpTokenCallback with one key per picture. When an upload finishes it logs the key and response, records that picture's key, and the call that completes the set dismisses the dialog and posts. Right now it implements com.e.a.c.h and overrides a(String, com.e.a.b.m, JSONObject). Those names are unclear, and the library we now depend on names the callback UpCompletionHandler with complete(String, ResponseInfo, JSONObject). The other dependencies are moving the same way: the Volley request classes, DiskLruCache in ModelStore, and the club badge upload callback. So the fix is a rename at the type and method level. Adding a wrapper around the old names instead would leave two vocabularies in play.

The body does not change. It only calls toString() on the response, which ResponseInfo supports, so the logging and the all-done check keep their current behaviour. The argument order matches, key then response then data, which I need to keep. The @Override should make the compiler catch any mismatch. Anywhere else that constructs or calls through the old interface still needs a look. A test should pin down that a completed upload of the last picture triggers the post and earlier ones do not.